The `registerCorrelation` method on `DownloadRegistrar` names its second parameter `context`, but the value is a package name. It is checked against `assetInfo.packageId`, and the log messages already call it a package name. Someone reading the signature could take it for an Android `Context` or some free-form string. The parameter should be named for what it is, in the interface, the implementation and the doc comment, with no change in behavior.

Right now `registerCorrelation` takes a `String` called `context`. It returns false when the asset id is blank and false when `context.isBlank()`, logging "blank packageName" in that case. It also returns false when `assetInfo.packageId != context`, logging a mismatch against "requestContextPackageName". Every use treats the string as a package name, so the name `context` is simply misleading. I'll rename it to `packageName` in the interface declaration and in `DownloadRegistrarImpl`. I'll also reword the KDoc so it talks about a blank package name and a package id that must exactly equal the package name. The checks, the return values and the log text stay as they are; only the interpolated variable in the error log changes name. I keep the "requestContextPackageName" label in the message, since changing the wording could break anyone who filters on it.

A plain rename is the right scope. Changing the type or adding a wrapper would touch callers for no real gain. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `context =` will stop compiling, so I need to search for those and update them. The registrar's test should still show three things: whitespace-only package names are rejected, a mismatch with `packageId` is rejected (exact and case-sensitive), and both maps stay untouched on every rejection path. The same clean-up of opaque parameter names is happening in `BaseIntentLogger`.